On the Stripe payment screen, every new card choice sends the print job again. After a declined or unpaid charge, retrying with another card uploads a duplicate job. The job should go out once, and later card choices should only retry the charge on that job.

Today `onPaymentSessionDataChanged` stores `paymentMethodId` and then always calls `viewModel.sendJob` with the job looked up by `ARG_UID`. The sent job lands in `printJobData`, and whatever observes that LiveData charges the card. So each time the payment session reports a method, a new send happens, and with it a second job. I want the first choice to send the job and later choices to reuse it. When `printJobData.value` is already set, I will assign it back to itself. That re-emits the value, so the observer runs the charge again with the new `paymentMethodId`.

This keeps the charge path in one place rather than calling charge code from the activity. I still need to check that the observer does not ignore repeated values. A test should pin down the case where the charge answers unpaid and the user retries. No second upload should start, and the stored job should stay unpaid.